Endy's event logic hard-codes its timings and ranges as bare numbers spread through the tick loop and the danger check. These include the once-a-second cadence, the quiet spell after login, how long danger is held, the owner's range, the minimum gap between lines, the riding pause, the idle slot timing, the memory cooldown, and the danger health, hurt-window and mob-radius thresholds. Some values appear twice and must be kept in step by hand. I want each of these tuning values named and defined in one place, so they can be read and adjusted safely. Her behaviour must stay exactly as it is now.

Right now `tick` and `inDanger` carry their tuning as literals. The cadence check uses `endy.tickCount % 20`. A login sets `quietUntil` to `now + 400L`. Danger sets `dangerUntil` to `now + 200L`, and the `hold` test then subtracts `200L` again, so the two uses of 200 have to match by hand. The owner counts as present within 32.0 blocks. `readyAt` uses a floor of `60L`, a doubling factor of `2L` while riding and an extra `200L` riding pause. The idle slot logic uses `3600L` in two places, once to seed `lastIdleAt` and once to test the slot, plus `1200L` for the first slot. Memories wait `24000L`. `inDanger` uses 6.0f health, a 100-tick hurt window and a 16.0-block mob radius.

The problem is not wrong behaviour but fragility. The pairs that must agree, 200 for the danger hold and 3600 for the idle slot, can drift apart if someone tunes one and forgets the other. Without names it is also hard to tell which 200 is the danger hold and which is the riding pause. A shared name for each pair ties them together.

I'll give each of these values a named static constant in `EndyEvents` and use it at every site. That means the two `200L` danger uses become one name, and the two `3600L` idle uses become one name. The riding `200L` gets its own name even though the number matches, because it means something else. I'm not moving these into a config file or making them runtime-adjustable. That would widen the change and invite behaviour drift. Constants keep it a pure refactor.

Some literals I'll leave alone on purpose. The `72000L` window in `hold` is part of that expression's shape rather than a tuning knob. The 16.0 distance for the welcome-back post and the `8.0F` quietness roll base also stay as they are. The explanatory comments that quote numbers, like "one tick in 20", "200 ticks" and "24000 ticks", stay valid only as long as the constants keep those values. I should keep them consistent or reword them so they don't go stale.

The types need care so the arithmetic doesn't change. The cadence constant meets an int `tickCount` in a modulo, so an int or a long both work, but int is cleaner. The health threshold is compared with `getHealth()`, so it should be a float equal to 6.0f. The hurt window is compared with an int difference of tick counts, so either width works if it equals 100. The ranges are doubles for `distanceTo` and `inflate`. The tick spans should be long, like the literals they replace, so that `now + ...` and the subtractions stay in long arithmetic. Every value must match its literal exactly.

Tests should check that nothing observable changes. After a login she stays quiet for 400 ticks. Danger holds for 200 ticks past the last sighting, and light lines wait instead of expiring during that time. `readyAt` comes out the same when the owner walks and when he rides, including the 60-tick floor. The first guaranteed idle slot arrives 1200 ticks after seeding, and later slots come every 3600 ticks. A memory said at 30000 is held back until 54000. `inDanger` still triggers at exactly 6 health, within 100 ticks of a mob hit, and for a targeting enemy just inside 16 blocks.